The waveform view stops drawing after `release()` is called and the same audio session id is set again through `setSesstionId`: it skips setup because the id matches, so no new capture starts. Trimming the bar history also drops the newest amplitude and keeps a view of the old list instead of a list of its own. Switching to a new session id leaves the old visualizer running. The wanted outcome is that reusing a session works, the newest bars stay, and only one visualizer is alive at a time.

Today `setSesstionId` returns early when `this.sessionId == sessionId` and only re-enables the existing visualizer if it is non-null. `release()` disables the visualizer first and, judging by the Javadoc I am about to reword, leaves it gone while keeping `sessionId`. I need to confirm that `release()` really drops the reference. If it does, the early return turns into a silent no-op and capture never resumes. So the early return should apply only when `visualizer != null`. Otherwise setup falls through and builds a fresh `Visualizer`. Clearing `sessionId` in `release()` would also work, but it throws away state the comment says is kept on purpose. On the build path, any existing visualizer is probably still holding a native capture when the session id changes, so I release it before replacing it. The nested null check inside the early-return branch becomes redundant, but it does no harm.

In the draw path, `amplitudes` and `playedAmplitudes` are trimmed with `subList(size - maxBars, size - 1)`. The end bound is exclusive, so this keeps `maxBars - 1` items and always drops the latest amplitude. It also stores a view of the backing list instead of a copy. The view keeps the whole old list alive, and it can probably fail once the backing list is changed elsewhere. I will use `size()` as the end and copy into a new `ArrayList`. A test should pin three things: after a trim the list holds exactly `maxBars` items ending with the newest value, `release()` followed by the same id creates a working visualizer, and a new id releases the previous one.